The shopping cart list misbehaves when loading overlaps with a refresh or a network error. If the list is reset while a page request is still in flight, the late response gets merged into the fresh list and produces duplicated or stale items. A failed or unparseable "load more" request still advances the page counter, so the next scroll skips a page. A bad response on an empty list leaves a blank screen with no error view. Repeated registration can also stack duplicate refresh receivers. Paging should stay consistent and errors should be visible.

Today the reset path clears mInfoList, sets iPage back to iPageDefault and drops the adapter. The HTTP callbacks from loadFromHttpOnly never check whether they still belong to the list they were started for. A response that arrives after a reset therefore runs the display logic against the new, empty state. It repopulates or appends with data from the old paging context. Separately, the display logic only handles the case where parsed data is present. When a later page comes back with nothing usable, iPage has already been incremented, so the next request asks for the page after it. If parsing throws, the catch block just prints the stack trace, so the counter is wrong and the user sees nothing.

To drop stale responses I'll keep an integer sequence, mRequestSeq. The reset path increments it. Each request captures its current value in a final local, and both onHttpSuccess and onHttpFailure return early if the captured value no longer matches. I prefer this to cancelling the HttpGetCacheHelper request, because I'm not sure that helper supports cancellation, and a counter costs nothing. Returning early also skips hideLoading and the mServerConnectionError update for stale calls. That seems right, since the newer request owns the loading state, but the dialog handling probably deserves a second look.

For the empty or failed page case, I'll add an else branch after the data check that runs when iPage is beyond iPageDefault. It tells mPullListView there is no more data and rolls iPage back by one. In the catch block I'll mark mServerConnectionError true and roll iPage back the same way when above the default. If the list is still null or empty, I'll call mQRHhelper.showNoDataView with the error flag so the user sees an error state instead of a blank screen. The first page never decrements below iPageDefault.

registerReceiver currently always builds a new RefreshReceiver. I'll return early when receiver is already set so repeated calls don't register twice. The unregister path should probably null out receiver so a later registration still works; that needs checking.

Tests should pin down several things. A response delivered after a reset leaves the list untouched. A failing page-2 load keeps iPage at 1 so the next load requests page 2 again. A parse exception on an empty list shows the no-data view with the error flag. Calling registerReceiver twice yields a single receiver.